The "my projects" screen in the video editor can't get its view model from the app's view-model factory, because that view model isn't registered. Opening the screen fails or has no data. It should be built like the clip list, with the project repository and Moshi.

AppViewModelComponent fills a map from view-model class to a supplier. ClipListViewModel is built there from the app, a ProjectRepository over the database's projectDao, and the Moshi instance from holder.lazyThird. MyProjectViewModel in com.rallevex.recgo.edit.ui.video.project has no entry, so the factory has nothing to return for it. ViewModelParams keeps its own set of classes it will build, and MyProjectViewModel is probably missing there too, so both need the new class. I'll add an entry with the same constructor shape as ClipListViewModel and list the class in ViewModelParams. That is simpler than giving the screen a separate factory. Whether the real constructor takes (app, ProjectRepository, Moshi) still needs checking.

Each supplier call creates a new ProjectRepository, exactly as ClipListViewModel's does. That is fine because the DAO underneath comes from the shared database provider. I'm using the fully qualified name because the import block still needs a look. A test should ask the factory for MyProjectViewModel and get back an instance, instead of an error for an unknown class.